The profile edit menu has a copy button beside the digital card number, but activities have no shared way to put text on the clipboard. Some screens also need to stop screenshots and allow them again later. Both should work the same way in every activity.

BaseActivity already holds small helpers that subclasses call directly, such as the keyboard-hiding wrapper around ViewUtils.hideKeyboard. ProfileEditMenuActivity now calls copyToClipboard(digitalCardNum) from the btnCopyDigitalId click listener, which it reaches through binding.image. That call only resolves if the helper exists on the base class. So I am adding it to BaseActivity next to the other helpers, instead of writing clipboard code inside one activity. It gets the ClipboardManager from getSystemService and sets a plain-text ClipData with a fixed label. The parameter is a nullable String because the preference read can give null, and newPlainText accepts a null CharSequence. I use fully qualified android.content and android.view names so the file's imports do not have to change. Context.CLIPBOARD_SERVICE still depends on Context being imported, which I need to check.

The screenshot helper takes a Boolean. It adds FLAG_SECURE to the window when true and clears it when false, so one call can both turn blocking on and undo it. Clearing a flag that was never set does nothing, so repeated calls do no harm. Which screens should call it still needs a look. Tests should check that the primary clip's text equals the string passed in, and that the window's FLAG_SECURE bit is set after true and unset after false.